When a login attempt names a user that cannot be found, the session-setting login path does not answer with a proper failed-verification result for the name the person typed. Also, a user with an empty list of applications is not told that no application is available, as a user with no list at all is. Both cases should give the usual clear login messages.

In setSession(request, userName, password), user starts as null and is only filled in when the lookup succeeds. If no user matches, the code still falls through to setSession(request, user) with null, which probably either fails or produces a misleading result. I want to return early instead, using the existing getVerifyUserResult helper, which probably builds the standard verification-failure response. That helper should get the name exactly as it came in, so I keep a copy in loginName at the very top of the method, because the method may change userName later (for example in the domain handling). Passing null for the user mirrors the "not found" state. A test should check that an unknown name produces that failure result, carries the original name, and never reaches setSession with null.

In the style and application logic, the "7" tip is shown only when WebLoginManager.getApps returns null. An empty list means the same thing to the user, so I treat null or isEmpty() alike in both places: when userStyle is null, and when app is missing or forbidden. A test should check that an empty list gives message number 7.